The model migration on project startup depends on a project coroutine scope obtained from CopilotPluginService. When that lookup returns null, the migration is skipped with no log or warning, so users can lose their persisted chat model selections. The wait for the first Ready auth status and the migration should run from the startup activity itself, relying on that lookup for nothing, and still copy each input scope's selected model once a named user is signed in.

Right now execute calls CopilotPluginService.getCoroutineScope(project) and, through a safe call, launches migrateOnceSignedIn in that scope, then returns at once. If the scope is null, nothing launches and nothing is logged, so the migration quietly never happens. The migration's lifetime is also tied to that plugin scope rather than to the startup activity. The comment justifying this says startup activities run one after another, so a long wait would hold up the rest. I no longer think the indirection is worth it: execute is already a suspend function, and the waiting happens inside suspendCancellableCoroutine, so it blocks no thread. If sequential ordering of activities matters in practice, that still needs a look, but a silent skip is the worse failure.

So I fold migrateOnceSignedIn back into execute. It suspends until the first Ready status, then calls performMigration on Dispatchers.IO. I drop the launch and CopilotPluginService imports and update the header comment. The subscription handling, the blank-name and unit-test-mode checks in performMigration, and logging failures as warnings all stay the same. Cancellation now follows the activity's own coroutine, so the subscription cleanup on cancel should be checked. A test should pin down that a Ready status arriving after execute starts triggers performMigration with the user's name, and that execute doesn't return before that.